The SPS API demo screen sends handwriting recognition to a fixed LAN address built into the code. Anyone running it against another recognition server, or in a test environment, has to edit and rebuild the source. The screen should instead use the recognition service address from the app's view configuration asset.

Right now initApi in TestSPSAPIActivity builds a BJCAAnySignOCRCapture and sets IPAddress to a fixed LAN URL before calling api.startOCR. The address only works on one network. The app already ships assets/view_config.json, so I want to read its "url" field and use that. I'll add a small helper that opens the asset, reads all the bytes, decodes them as UTF-8 and returns the "url" string through org.json's JSONObject. That means importing JSONObject. I'm not adding a separate preference or intent extra, because the config file is the existing place for this setting.

The helper throws Exception. That is fine only if the call site in initApi is inside a try block. It probably is, since the toast reports success or failure, but I still need to check. A missing "url" key or a missing asset should then show up as an init failure rather than a crash. Reading with in.available() is acceptable for a small asset. The test should tap initApi on the SPS screen, assert the success toast, and check that the OCR singleton's capture IPAddress equals the URL configured in view_config.json.